The SMS verification helper never actually listens for incoming codes. It is built around a history-list action object, and its sender, receiver and intent filter come from unclear factories, none of which are tied to the Google SMS Retriever API. The helper should retrieve the verification SMS through SMS Retriever and pass the code to a callback supplied by the screen, so users do not have to type it in.

Right now MessageBroadcastManager takes a Context and a StateOrPlayerAction "scope". It also exposes three raw Lazy values, built from SenderFactory, ReceiverFactory and IntentFilterFactory(0, this). Callers have to go through `.value`, and nothing says which broadcast the filter matches or what "sender" sends. unregisterReceiver clears a `listener` field on the receiver. The receiver is now being rewritten around SMS_RETRIEVED_ACTION, and it exposes `onMessageReceived`, a nullable (String) -> Unit that gets only the digits of a successful message. The manager has to line up with that. So I replace the scope with an `onSuccess: (String) -> Unit`. The sender becomes an SmsRetrieverClient from SmsRetriever.getClient(context). The receiver is built directly. The filter is IntentFilter(SMS_RETRIEVED_ACTION). All three use `by lazy` delegates, so callers read them as plain properties and nothing is created before it is used. The opaque factories add no value over this.

unregisterReceiver keeps its behaviour. Reading `receiver` still creates it if needed. Any throw, such as unregistering a receiver that was never registered, is swallowed, and then the callback stays set. I just rename the cleared field to onMessageReceived. MessageReceivedCallback forwards codes into manager.onSuccess, so `onSuccess` must stay public. Callers that pass a scope, or that read `.value`, probably need updating, and I still need to check them. A test should check that unregistering a receiver that was never registered does not crash. It should also check that after a normal unregister, onMessageReceived is null.